The settings screen code no longer builds against the rest of the app. Other screens, dialogs and script toggles call its row, header, save, reminder, export and state helpers under names it does not provide. It also reads settings fields and a content-lambda class under names that no longer match: the content keys and the character-sheet list still refer to the old names. The settings screen, and everything that calls into it, should compile and behave as before. Every existing call site should resolve, with no change to what the screen shows or saves.

Right now SettingsScreenKt defines its helpers under one set of names. These are SwitchSettingRow, IconHeader, SettingsEntryRow, saveSettings, enableReminders, writeTextToUri, describeCounts and languageLabel, plus the small state accessors setBoolean, getCount and isSyncRunning. Callers elsewhere use other names for the same things. The script toggles call SettingSwitch. The section bodies call InfoRow, SettingHeader, sectionHeader and innerrow. The section list calls SettingsItemRow. Other code calls updateSettings, scheduleReminders, writeText, describeBackup and scriptLabel, and names like setFlag, reviewCount or isSyncing for the accessors. None of those resolve, so the build fails.

I could rename the existing functions, or go through every caller and change it. Renaming breaks whichever callers already use the current names. Several callers need the same function under different names: IconHeader alone is reached four ways. So I'm adding thin public static wrappers that forward unchanged to the existing implementation. The originals stay as they are and each alias just passes its arguments through, composer and change/default flags included. That keeps the Compose bookkeeping inside the real function, in one place. The signatures have to match what callers pass exactly: same parameter order, same a1.v_2 composer type, the trailing changed and defaults ints, and the throws IOException on writeText. scriptLabel takes an app.characters.Script. describeBackup takes an app.backup.AndroidBackupFile.

The second problem is inside the main screen body, in field reads on the settings object. The content keys array lists contentSources as its first entry. The character-sheet branch reads sheetCharacters. Probably AppSettings now exposes the relevant list as studyList, so both reads become studyList. The keys array still holds four entries: studyList, studyMode, studyLists and fsrsProfiles. ContentLoader still rebuilds only when contentRepository changes, as the comment there says. The sheet keeps getting its characters as a List alongside studyMode. I should confirm that studyList really is a List and holds what the sheet expects to render; that still needs a look at AppSettings.

Third, the Scaffold content lambda is built as new SettingsContent(...). The class that exists with that long constructor is probably HomeScreenContent, so the construction switches to it with the same argument list. I need to check that its constructor order matches exactly. It takes dozens of state holders, launchers and callbacks, including the weights editor flag, clipboard and licence visibility, and one transposed argument would compile only if the types happened to line up. I'll compare the two parameter lists against each other rather than trust the compiler.

One edge case is that some aliases have names that hint at a different meaning than the target. isFitting and isSyncing both forward to isSyncRunning. getIntValue and reviewCount both forward to getCount. I'm keeping them as pure forwards so behaviour is identical to what callers would get from the originals. I'm not adding any logic that could diverge. The new companion pieces, such as the weights confirm button that calls saveCustomWeights and the start-over confirm, depend on SettingsScreenKt compiling. Any further callers that still miss a name will show up at build time.

For tests, the first check is that the module compiles and that each alias routes to its original. Calling SettingSwitch or the header aliases should render the same tree as SwitchSettingRow and IconHeader with the same arguments. Calling updateSettings should persist through the SettingsRepository just as saveSettings does. A screen-level test should open the character sheets and confirm they list the study-list characters. It should also check that changing the study list triggers the content keys to reload.